The view-binding classes for the user home community screen and several neighbouring screens look up their views through `R.ResourceIds.<name>` instead of the project's normal resource id class, `R.id`. As a result, these bindings do not line up with the ids the layouts actually declare, so the fragment's fields and click handlers cannot be wired from its layout reliably. Every binding should resolve each view by its real layout id. The fields, view types, error descriptions and click routing must stay exactly as they are, so the screens behave as before.

In this binding class the constructor fills every annotated field of the community fragment from the source view. Plain fields go through `Utils.findRequiredViewAsType`. Views that are both fields and click targets, namely `mLlInRoom`, `mTvCommunityNum` and `mTvPublishCommunity`, take two steps. First `Utils.findRequiredView` looks the view up once. Then `Utils.castView` casts it, the view is stored in a binding field such as `inRoomView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onBindClick`. Every one of these calls passes the id as `R.ResourceIds.<name>`.

That qualifier is the problem. Layout ids in an Android module are exposed under `R.id`, and nothing in these lines suggests `ResourceIds` is the class the layouts populate. So these references probably either fail to resolve or point at values that don't match the inflated layout. In both cases the binding can't do its job. The lookup methods are "required" lookups, so a wrong id means the fragment cannot bind at all.

The fix I want is to switch every id reference to `R.id.<name>` and leave everything else untouched. That means the same field, the same expected view class (`FrescoImageView`, `GifImageView`, `HnSkinCenterTextView`, `RecyclerView`, `ScrollView` and so on), the same description strings, and the same listener wiring. I also considered adding a `ResourceIds` holder that aliases `R.id` so the call sites could stay as they are. I'm not doing that: it creates a second table of ids that has to be kept in sync by hand, and any drift would bring back the same silent mismatch. Moving the bindings to hand-written `findViewById` calls is also out of scope, because the `Utils` helpers already give useful failure messages that name the field and the method.

One detail needs care. For each clickable view the id appears twice, once in `findRequiredView` and once in `castView`, and both must change together. `castView` uses the id only to build its error message, but a leftover old reference would still break the build or make that message misleading. The id names stay the same even where they differ from the field name. The neighbouring treasure fragment binding, for example, maps `mRecycler` to `recyclerview`, `mRefresh` to `ptr_refresh` and `mLoadLayout` to `loading`, and those names must be kept as written. Only the class qualifier changes.

The same pattern shows up in the community publish activity binding, the personality treasure fragment binding, the user home activity binding and probably other binding classes as well. A project-wide search for `R.ResourceIds` should come back empty once I'm done, and I'll sweep all of them in one pass so no screen is left half-converted. I also need to check whether anything outside the bindings still refers to `ResourceIds`. If nothing does, that class may be removable, but that decision is separate.

The build itself is the first check: the module has to compile with every reference resolving under `R.id`. Beyond that, a test should inflate the fragment's layout, run the binding constructor, and assert that every field is non-null and has the expected type. It should also click `mLlInRoom`, `mTvCommunityNum` and `mTvPublishCommunity` and confirm that `onBindClick` receives the view that was clicked. Finally, calling `unbind` should clear the fields and detach the listeners, which would show the stored view references still point at the correct instances.